`ACLAuditEventImplLite.getTypes()` builds its list of type URIs lazily and without coordination between threads. When several threads call it concurrently, one can get back a list that is still being filled and so misses some types. Every caller should always receive the complete, fully built list.

Right now `getTypes()` checks whether `_types` is null, assigns a new `ArrayList` to the field, and only then adds the AuditEvent, ACLAuditEvent and other URIs one by one. The existing comment claims the only risk is two threads each building a list, with one overwriting the other. That misreads it. Because the field is published before it is populated, a second thread can see `_types` as non-null and return it while the first thread is still adding entries. There is also no visibility guarantee for the adds themselves.

I'll wrap the check, the fill and the return in a block synchronized on `ACLAuditEventImplLite.class`. The list is then built exactly once, and any thread that reads it does so after the build is complete. Locking on the class, not the instance, probably fits how `_types` is shared, but I still need to check whether it is static.

I could instead build the list in a local and assign it at the end. Without a volatile field that still does not publish the list properly, and the lock is simpler to reason about. The cost is a lock on every call, which is cheap for this accessor.

I'll also rewrite the comment so it matches the new behaviour. A test should start many threads calling `getTypes()` at the same time. It should assert that each thread gets the same list instance and that each list holds every expected URI, including both the first and the last one added.